The UI panels show their error and information dialogs through a helper class in the c8e.dw package whose name, ak, says nothing about what it does. Anyone reading NewPublisherPanel or the other panels has to look the class up just to learn that a line pops up a message box. The helper should have a name that describes its job, and every caller across the panels should use it. This is only a readability change: which messages appear, their titles and their dialog types must stay exactly as they are.

In NewPublisherPanel, validation calls ak.showMessage with the frame, a localized text from aq.getTextMessage and the title e.STR_ERR. That happens when the name is empty, when the source URL is empty and when the source driver is empty, and each check returns early. A later call passes a title and JOptionPane.INFORMATION_MESSAGE when the database is already open. Judging by the arguments, ak wraps message dialogs, but its name does not say so. I will rename the class to Messages, a plain name that matches what its showMessage methods do, and leave its methods and overloads alone.

Renaming is better than adding a descriptive class that delegates to ak. A delegate would leave two names for one job, and new code could keep reaching for the unclear one. The rename touches many files, so every import of c8e.dw.ak and every ak.showMessage call has to move together. That means NewPublisherPanel plus ConnectionPanel, TabbedAliasPanel, TabbedKeyPanel, DataSQLEditPanel, ViewEditPanel, the other database panel and probably more. The c8e.dw class file itself needs renaming too. Because the package does not change, only the import line and the call sites change in each panel. The panels also use a variable and a class named e, which are unrelated and stay. I need to search for other references to ak, such as reflection, string lookups or subclasses, before I drop the old name.

The calls use several showMessage overloads: two, three and four arguments, some with literal ints such as 1 and 4. Every argument has to carry across unchanged, so overload resolution picks the same method. Compiling is the main check. Beyond that, a quick manual pass should confirm that an empty name in NewPublisherPanel still shows the same error dialog and stops the flow.